TextRenderer still uses the old GameCanvas field names. It reads gc.width and gc.height for its clip size and game.match.isDrawn for the end-of-match check, but GameCanvas now names these differently. TextRenderer needs to compile against the renamed fields and behave as it did before.

GameCanvas now exposes its logical layout size as screenWidth and screenHeight, with defaults of 240 by 300. Its match state lives in a matchState object, which other classes already reach through canvas.matchState. TextRenderer's constructor copies gc.width and gc.height into clipWidth and clipHeight. drawText swaps "NEXT INNING" for "   NEXT MATCH" when this.game.match.isDrawn is true and lastInnings is false. Both references point at names that have been renamed, so the class no longer compiles against GameCanvas.

The fix is a rename only: clipWidth and clipHeight take screenWidth and screenHeight, and the drawText condition reads matchState.isMatchEnded. The screen fields are not getWidth() and getHeight(), which can differ, so the clip stays the logical layout size. I still need to confirm that isMatchEnded means the same thing the old flag did. A test should check that the clip equals 240 by 300 by default and that "NEXT INNING" becomes "   NEXT MATCH" only when the match has ended and it is not the last innings.